On the OTP verification screen, the 30-second resend countdown keeps running after the user leaves the screen, so its tick and finish callbacks can still fire on a screen that is gone. Separately, when the verify or resend request fails, nothing happens and the user gets no feedback. The countdown should stop with the screen, and a failed request should show a short failure message. The password change screen has the same silent failure.

Right now `setCounter` starts an anonymous `CountDownTimer` of 30000 ms with 1000 ms ticks and keeps no reference to it. Nothing can stop it, so after `OtpVerifyActivity` is destroyed, `onTick` and `onFinish` keep running against a dead activity and hold it in memory until the timer runs out. I'll store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. Stopping it in `onPause` would be the wrong choice, because the countdown should keep going while the screen is only in the background. The cancel in `onDestroy` assumes `setCounter` has already run. I still need to check that it is always called early, probably from `onCreate`, because otherwise the field is null there. Each successful resend calls `setCounter` again, so the field always holds the latest timer.

The `onError(JSONArray)` callbacks for the two requests here are empty, so a failed request gives the user no sign. I'll have each call `showSnackbar(getString(R.string.request_failed))`, and do the same in `ChangePasswordActivity`. I still need to confirm that the `request_failed` string exists. A test should check that no callback fires after the screen is destroyed, and that a failed request shows the snackbar.